Each data set's loader (screenplays, foreign, festivals, websites) keeps its saved state under a different preferences name than the start-up code reads, so the two never agree. Each data set should use one preferences file, shared by start-up and its loader.

Right now the seed workers pass an unrelated value as the last argument to RemoteFileLoader. SeedDatabaseWorker passes googleSearchUrl, the foreign worker passes foreignSearchUrl, and the festival and website workers pass festivalsFileOption() and websitesFileOption(). Meanwhile the start code probably reads the existing file constants (screenplaysFile, foreignScreenplaysFile, festivalsFile, filmWebsitesFile). Since the loader treats that argument as where its metadata lives, each data set ends up split across two stores.

Rather than have every caller pick a constant, I'll add one accessor per data set in ScreenplayConstants that returns the existing file constant, and point each worker at it. Screenplays gets two accessors, returning newScreenplaysFile and screenplaysFile. I still need to check which one each call site expects. The new AppForeignDatabase and AppWbsitesDatabase each need their own database name, so I'll add those name constants next to a screen argument key. The workers' DAO calls also move to the renamed delete/insert methods. A test should check that each worker and the start code resolve to the same preferences name for their data set.